The quiz question database helper uses local variable names that mislead readers. The string that builds the table of quiz questions is named as if it creates a contacts table. The query strings in the methods that read a question's marked option, its correct option or the whole question row are named as count queries, though none of them counts anything. The statement that resets every marked option to 'Z' is also named as a count update. Please rename these so each name says what the query really does. Behaviour must not change. The assignment helper has the same names and should match.

The quiz helper's onCreate builds a CREATE TABLE statement for TABLE_NAME with ten columns, from KEY_SRNO through KEY_MARKEDOPTION, and runs it with execSQL. The local that holds this string is called CREATE_CONTACTS_TABLE, but nothing here is about contacts. The table holds quiz questions, options, the correct option and the option the user marked. In getMarkedOption, getCorrectOption and the method that reads a full row, the SQL is held in a local called countQuery even though each one is a plain SELECT filtered by qNo and topicId. makeMarkedOptionsZ holds its UPDATE, which sets KEY_MARKEDOPTION to 'Z' on every row, in updateCountQuery. Nothing is counted there either.

These names don't cause a runtime fault. They are still misleading. Someone reading getMarkedOption could expect a row count and misread the cursor.getString(0) that follows. The contacts name makes it look as if the table is something other than the question store. I want the names to match the statements they hold. I'll use CREATE_QUESTIONS_TABLE for the schema string, selectQuery for the three SELECTs, and updateQuery for the bulk reset.

I could add comments above each query, or pull the SQL into class-level constants. Comments would sit next to a name that still says the wrong thing. Constants would move the SQL away from the rawQuery calls that bind its arguments, and that binding order matters, because qNo comes first and topicId second. A local rename keeps each statement beside its use and changes nothing else, which is all this task needs. I'll leave the column list, the WHERE clauses, the argument arrays and the execSQL/rawQuery calls exactly as they are.

Each renamed variable is a method-local, so there is no chance of a clash with a field or with the same name in another method. Reusing selectQuery in three methods is fine for that reason. The comment in onCreate ties the column order to the indexes used in getCurrentQ, srNo at 0 through markedOption at 9. Since the CREATE statement's text doesn't change, those indexes stay valid. The repeated cursor.moveToFirst() inside each if block is redundant, but it is harmless and unrelated, so I'm not touching it here.

The assignment helper has the same pattern: a CREATE_CONTACTS_TABLE string in onCreate and countQuery in its getMarkedOption, getCorrectOption and row-reading method. I'll apply the same renames there so the two helpers read alike. Its row-reading method also has cursor getter calls whose results are discarded, and I'll tidy those while I'm in that block. I should also search the project for any other leftover uses of these old names, such as similar helpers elsewhere, and decide whether they belong in this change.

Because this is purely a rename, a test should pin down that behaviour is unchanged. A useful instrumented test would let onCreate build the table and add a question for a given topic and qNo. It would then check that getMarkedOption and getCorrectOption return the stored values and that the full-row getter returns the question text. Next it calls makeMarkedOptionsZ and confirms getMarkedOption now returns 'Z'. A lookup for a qNo/topicId pair that doesn't exist should still take the same fallback path it takes today. If the project builds and these tests pass, the rename hasn't broken anything.